The multi-edit screen's data-binding class still relies on an unclearly named helper, `g.j.c.f`, to toggle visibility and attach click handlers, and on the older `app.pdfscan.binding.BindingCommand` type for its sort and choose actions. Other binding classes are already moving off that helper. This one should use the project's shared binding adapters and action type as well. The screen must behave exactly as it does now: the multi-select layout, choose layout and empty hint show and hide from the same view-model state, and both pairs of texts fire the same sort and choose handlers without throttling.

Today `executeBindings` in `MultiEditFragmentBindingImpl` reads `sortAction` and `chooseAction` from `MultiEditViewModel` as `BindingCommand<View>`. It wires them through `f.setOnClickCommand` with throttling turned off. `sortNameText` and `sortDateText` share the sort action, and `multiEditText` and `chooseText` share the choose action. Three views have their visibility driven by `f.setVisible`. `multiSelectLayout` follows `viewModelLayoutFlagValue` under dirty mask 0x70. `chooseLayout` follows `chooseLayoutShown` under 0x62. `emptyHintText` follows `emptyHintShown` under 0x63. The only problem is that the code depends on `f`, whose name says nothing, and on the old command type. The binding logic itself is correct.

I'm replacing those calls with `app.util.binding.BindingAdapters`, and the command type with `ViewAction` from `app.common.base.ui.binding.event.action`. The click wiring becomes `BindingAdapters.setClickAction`. It keeps the same view/action pairing and still passes `false`, so the no-throttle behaviour stays as it is. For visibility, `chooseLayout` and `emptyHintText` go through `BindingAdapters.setVisible`. `multiSelectLayout` goes through `BindingAdapters.setShown` instead. I still need to check what each of those sets on the view when the flag is false. A `setVisible` helper elsewhere in the project maps false to `View.GONE`, but that one lives in another class. I need to confirm that the adapter I pick for each view gives the same hidden state `f.setVisible` gave. Otherwise the layout will jump or leave a gap.

I'm not inlining `setVisibility` and `setOnClickListener` in the binding class. That would duplicate throttle and holder logic that belongs in one shared place, and sibling bindings are being moved to shared helpers too. The dirty-flag masks and the `TextViewBindingAdapter.setText` calls stay as they are. The change only touches the imports, the two local variable types, and the helper calls.

Other code has to follow. `MultiEditViewModel` probably needs to expose `sortAction` and `chooseAction` as `ViewAction<View>`, or this won't compile. Any layout XML attributes that bind to the old adapter names need a look as well. A test should pin down three things. Each of the three views gets the expected visibility for true and false. Tapping either sort text, or either choose text, invokes its shared action once. Two rapid taps both go through, because throttling is off.